The JSON keys for a call's target id, conversation type and call-lib extra are typed as separate string literals in the writer and the reader. If one copy drifts, sessions quietly come back with empty values. Both sides should use one shared definition of these keys.

In convertToRongCallSession, DataMapping parses the extra JSON with optString("targetId"), optInt("conversationType") and optString("callLibExtra"). Missing keys quietly give "" or 0. Over in Utils, the getExtra path writes the same three keys as its own literals through putOpt. Nothing ties the two sets together, so a typo or rename on one side would not fail. It would only leave targetId or callLibExtra empty or the conversation type at setValue(0). I am moving the keys into RCCallAdapterConsts, as TARGET_ID, CONVERSATION_TYPE and CALL_LIB_EXTRA, and pointing both the reader and the writer at them.

The string values have to stay exactly as they are. JSON written by the old code must still parse, so this is a rename and not a format change. The optString/optInt defaults and the JSONException handling stay the same. The same cleanup of magic numbers goes on elsewhere: error codes, report codes and the SDK level check. A round-trip test should write with Utils, read with DataMapping, and check the three values. A second test should parse a JSON string with hand-written literal keys and check it still gives the same session.